The parameter in `BaseJson.isSuccess` is named `mListener`. The `m` prefix is the member-field convention, so it misleads anyone reading the method. `HttpRequest.post` has a local misspelled as `reqest`. Both names should be tidied for readability, and behaviour should not change at all.

`BaseJson.isSuccess` parses the JSON and reads the `HttpParams.RESPONSE_STATUS` integer. When it equals 1, it passes the `RESPONSE_DATA` string to `onSuccess` and returns. Otherwise it passes `RESPONSE_MSG` to `onFailure`. The logic is fine. The only problem is the callback parameter's name, `mListener`. That prefix marks instance fields, yet this is a plain argument to a static method, so someone skimming could look for a field that isn't there. I'm renaming it to `listener` at its declaration and at both call sites inside the method.

In `HttpRequest.post`, the local `reqest` becomes `request`. Both are local renames. Java callers bind by position, not parameter name, so no call sites elsewhere need touching. No test needs writing beyond confirming the project still compiles and the success and failure paths behave as before.